Some test classes in the identity tests import types they never use, such as ILocationHandle and ServiceException. This makes the compiler and IDE emit unused-import warnings. The warnings add noise and hide real problems. The tests should compile cleanly with no stray imports and keep their behaviour exactly as it is.

One identity test class imports ILocationHandle from the identity objects package and ServiceException from the router package. I believe nothing in the class body refers to either. It already works with the concrete LocationHandle and the other identity types through their own imports. A related test class has the same problem with IdentityStub and IUserHandle, which it does not need, though it still imports IdentityStubTest. These dead imports are most likely left over from earlier edits. I could mark them with suppression annotations, but simply deleting them is cleaner and removes the warnings at their source.

The risk is removing an import that something still uses. That could be a throws clause that names ServiceException, a cast or generic argument that uses ILocationHandle, or a javadoc reference. I will search each file for every name before I delete its import, because a missed use would break compilation. The other files in this cleanup need the same check. No new test is needed. The existing suites should compile with no unused-import warnings and pass unchanged.